On the booking confirmation screen, tapping retry after the booking fails to load does not retry. It just shows the done dialog again, and the booking is never fetched a second time. Retry should dismiss that dialog and load the booking again, so the user can recover from a temporary failure.

Today the presenter's start-up code builds the observable from `bookingsRepository.getBooking(bookingId)` inline, observes it on `SchedulerProvider.mainThread()` and subscribes to it. That subscription sets `bookItAgainViewModel.booking.value` when the booking arrives, and its error branch probably brings up the done dialog. `onErrorRetry` only calls `view.showDoneDialog()`, so a retry never repeats the request and the user stays stuck. I'll move the fetch into a private `loadBooking()`. Start-up and `onErrorRetry` will both call it, and `onErrorRetry` calls `view.dismissDoneDialog()` first.

Start-up still calls `bindDoneButton`, shows the email only when the member, its address info and the email are all present, and calls `applyWindowStyle`. None of these wait for the booking, and they stay out of the retry path so nothing is bound twice. I still need to check that `dismissDoneDialog` exists on the view contract and does no harm when no dialog is open. I also need to check whether the earlier subscription has to be disposed. A test should check that retry dismisses the dialog and calls `getBooking` a second time, and that a success after retry fills the view model.